The main screen is the only activity still built on its own compatibility base class, toolbar wrapper and permission helper. The read, erase and history screens now extend the shared BaseActivity and use the standard AndroidX toolbar, up-navigation and permission calls. MainActivity should follow the same conventions so the app has one consistent base and API surface. The toolbar must still show an up arrow that behaves like back, location permissions must still be requested with request code 12, and back-press routing must be unchanged, using the AdUtils name the other screens now call.

MainActivity currently extends BaseCompatActivity. In onCreate it installs the toolbar through setToolbar, fetches an ActionBarCompat from getToolbarActionBar, enables the up arrow with setHomeAsUpEnabled and then calls invalidate() on it. It checks the entries of locationPermissions with PermissionHelper.checkPermission until one is missing, requests the whole list through PermissionHelper.requestPermissions with request code 12 if any is missing, and repeats that request in the permission-result path when the settings dialog isn't shown. Up navigation is handled in onNavigateUpPressed, which forwards to onBackPressed. onBackPressed and onResume both call AdUtils.isEligible.

EraseTagActivity, TagHistoryActivity and ReadTagActivity now extend BaseActivity. Each calls setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(), and overrides onSupportNavigateUp. They also use AdUtils.isPremium. MainActivity is the odd one out. Its wrapper types and PermissionHelper only make sense if BaseCompatActivity stays around, and that base needs to go.

I'll switch the parent to BaseActivity and use the same standard calls as the sibling screens instead of writing new adapters. setToolbar becomes setSupportActionBar and getToolbarActionBar becomes getSupportActionBar. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, and I'll call show() where invalidate() was, as the siblings do. The override becomes onSupportNavigateUp and keeps its body. The permission calls move to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison stays "!= 0", where 0 is the granted result, and request code 12 stays, since the result handler matches on it. The AdUtils call becomes isPremium in both places, with the branch structure untouched.

I need to check a few edge cases. I'm importing android.app.ActionBar for the local variable, and whether that type matches what getSupportActionBar returns from BaseActivity still needs a look before I rely on it. invalidate() and show() are not obviously the same operation, so I'll confirm that nothing depended on the old refresh. onResume still discards the AdUtils result, exactly as before, and I'm not changing that. The onResume comment about a duplicate update lookup on first launch stays accurate, because the update code isn't touched. Beyond this file, BaseActivity must supply whatever the screen used from the old base, such as locale or lifecycle hooks. Any remaining references to BaseCompatActivity, ActionBarCompat, PermissionHelper or AdUtils.isEligible elsewhere in the project need updating or removing, and the AdUtils rename has to exist there.

A test should pin down four things. On launch the toolbar shows an up arrow, and tapping it follows the same path as the system back button. With location permissions missing the system prompt appears, and granting or denying reaches the handler under code 12, including the branch that re-requests rather than showing the settings dialog. With permissions already granted, no prompt appears. Back press still opens ExitScreen or PurchaseActivity according to the same AdUtils query it used before, now under its new name.